The project no longer compiles against the newer libGDX release. Its vector and bounding-box calls use method names and signatures that have been replaced. AimSteering is one of the broken classes: it measures the paddle width from its bounding box and rescales the ball's velocity. Both need to use the current API so the game builds again, and paddle aiming and bouncing should behave exactly as they did before.

AimSteering computes radius in its constructor from the paddle's bounding box dimensions times paddle.scale.x. In respond it keeps the current speed, which it stores in lastAngle, and rescales either the unit velocity or the paddle's aim to that speed with Vector3.mul. The updated libGDX renames the scalar multiply to scl. BoundingBox.getDimensions now takes an output vector instead of returning an internal one. Both calls break the build, so I'm porting them directly. I allocate a fresh Vector3 for getDimensions, which needs the Vector3 import. That runs once per constructor and isn't on a hot path, so a cached field isn't worth adding. The same rename runs through DefaultResponder, BounceResponder and the lighting shader, and other files probably need it too.

No behaviour should change. scl(float) multiplies each component the same way mul did, and the dimensions read out the same way. A test should pin down that radius still equals the shape's x extent times scale.x. It should also check that after the aim and moving-paddle branches, the scaledVelocity length still matches the incoming speed.